The battle screens' view models call helpers that the shared battle view-model helpers do not provide: firing a refresh trigger, logging an analytics event for the session, navigating with an option to pop the current screen, reading the signed-in player's id, and reading an opponent's name and nickname. The battle module needs these calls to work as written so it builds and the quiz header shows the opponent.

This helper file currently ends with small forwarders such as appContext and prepareForNavigation (which just hides loading). The view models expect more in the same style. The underlying pieces appear to exist under other names: RefreshTrigger has emit(), BaseViewModel has navigate(directions, popCurrent), SharedPreferencesUtil has sessionUserId, the FirebaseAnalytics extension trackEvent takes the session and event name, and app.model.BattlePlayer has firstName. Renaming every call site across several view models would touch much more code, so I'd rather add thin forwarders here, as this file already does.

The top-level trackEvent takes the analytics instance as a parameter rather than a receiver, so it does not clash with the imported extension it delegates to. The navigate overload defaults popTop to false so plain calls keep the current screen on the back stack. BattlePlayer only offers firstName, so name and nickname both return it, and the header's title and subtitle will probably show the same text. Other files gain similar adapters. Tests should check that navigate passes popTop through as popCurrent, that getPlayerId returns sessionUserId, and that name and nickname return firstName.